CreateServerAddress reads the saved server address from shared preferences by passing a bare 0 as the mode. A comment has to explain that 0 means private mode. The call should say what it means on its own, so readers do not need that note.

Right now CreateServerAddress opens the preferences file named by appNameReg with the literal mode 0. It reads the string stored under unitReg, defaulting to empty. If that value is non-empty it is returned; otherwise the method uses the resource string from strAddressId. Only the comment tells a reader that 0 is Context.MODE_PRIVATE. The plan is to pass Context.MODE_PRIVATE by name. That constant has the value 0, so behaviour does not change. The lookup, the empty-string fallback and the resource lookup all stay as they are.

Once the constant is named, the first half of the comment repeats the code, so I cut it. I keep the part that explains the override and fallback. No callers need to change. Any test should only confirm two things. First, a stored non-empty value is returned. Second, an empty or missing value falls back to the resource string.